View and toast helpers such as toastText, click, gone and visible are imported from many different packages across the codebase, and each copy can behave slightly differently. Callers should use a single shared set of these extensions so behaviour is consistent and the duplicate copies can eventually be retired.

This activity pulls click, contextDrawable, gone, toastText and visible from com.valvoza.base.tools.ext, while other screens get toastText from many places: app.core, app.util.ext, lib.common.base.tools.toast and more. app.ext2 already supplies Event, RecyclerUtils and StatusBarUtils here, so it is the natural single home, and I am pointing all the affected imports at it. The extension names stay the same, so call sites should not need to change. I leave layout on com.valvoza.base.tools.ext for now, probably because app.ext2 has no matching helper yet.

I still need to confirm that each app.ext2 function has the same receiver and parameters as the one it replaces. If a signature differs, for example an optional duration argument on toastText, the code may fail to compile or behave differently. That applies to every migrated file, not just this one. I expect no new tests. A full build across all modules is the real check, along with a quick look that toasts and click handlers still work in this activity.